The enchantment classes' canApplyAtEnchantingTable checks build each comparison stack as new ItemStack(item, (int)(1)). Casting an int literal to int does nothing, and the habit is repeated across every enchantment in the mod, so the checks are noisier than they need to be. I want those redundant casts gone so the stack-size argument reads as a plain 1, with identical behaviour. In this file, that covers the Advanced Fire Protection checks. Which items pass at the enchanting table must not change.

In AdvancedFireProtectionEnchantment, canApplyAtEnchantingTable compares the incoming stack's item against a fixed set. It does this by building a throwaway one-item stack for each candidate, reading its item with func_77973_b, and comparing by identity. The candidates are six vanilla Items fields plus BlazedOreArmorItem.body and WitheredgemArmorItem.body. It returns false if none match. Every constructor call passes (int)(1) as the count, which is the literal 1 cast to its own type. The cast changes nothing at compile time or at runtime, so it is purely cosmetic.

The code itself suggests a bigger rewrite: compare stack.func_77973_b() directly against the Items fields and skip the temporary ItemStack altogether. That would change allocation behaviour. I'm also not sure the armor fields never hold a value that ItemStack normalises differently from the raw field. Because of that, I'm keeping each comparison structurally identical and only dropping the cast. The order of checks stays the same, the set of items stays the same, and the existing comments about singleton identity and armor-field population stay in place.

The same cleanup applies to the sibling enchantments: RushEnchantment, AdvancedFishGillsEnchantment, FishGillsEnchantment, BlindManCurseEnchantment, and probably others built from the same template. They should all get the same edit so the style stays consistent. Spacing differs between files (if( versus if ( ), and I'll keep each file's existing spacing. A test only needs to confirm that the method still returns true for each of the eight listed items and false for something unlisted. The build compiling cleanly is the main check.